Across the app, resources are looked up by bare numeric IDs, such as the new-group dialog title in DialogAction. These values break silently whenever resource IDs are renumbered and can't be read or searched. Every lookup should refer to its named resource so the code stays correct and readable.

In DialogAction, case 3 casts the first field to an Activity and opens AppUtils.showNewGroupDialog with an empty name, -2L, and a title from activity.getString(2131755105). That literal only points at the right string while the resource table stays numbered exactly as it is now. Any new or reordered resource can shift it, and the dialog would then show some unrelated text without any error. The same pattern runs through other classes: PublisherLoadTask, DeleteConfirmDialogListener, TimeSpan, MenuPanel, and the file adapters all pass raw ints or hex constants.

My fix is to import com.service.secretary.R and use R.string.com_Group_new. I am not adding a local constant, because that would only hide the number behind another name. Generated R fields follow renumbering and are checked when the code compiles. Behaviour should stay the same provided the name really maps to the current value. A check worth keeping is that the new-group dialog still shows its title text.